The peripheral-optional wrapper is spread across several packages (app.common.rx, app.core.rx, app.main.core.common.rx) under the name RxOptional. Rx mappers need one shared optional type so they can pass values between each other without mismatched or duplicate classes.

ReadyStateMapper takes an RxOptional from app.common.rx holding a PeripheralItem. It reads its value field and returns a Boolean stream: a present peripheral supplies its own ready stream, and an absent one yields a single false. Sibling mappers import RxOptional from other packages, such as app.core.rx in MeshReadyFilter and app.main.core.common.rx in the colorpicker PeripheralDataMapper. Because of that, an optional built in one place is not the same type as the one expected in another. I am consolidating on a single Optional in app.common.rx. It probably keeps the public value field and the one-argument constructor, since the other mappers still use new Optional<>(...) and .value.

For this class only the import, the generic bound in the a4.a.y.k interface and the apply parameter type change. The null-check behaviour stays the same. All the other RxOptional users have to move together, including callers I have not checked yet. A test should pin down that an empty Optional still yields a single false and that a present peripheral's ready stream passes through.